Several activities' response handlers allocate an empty ArrayList for a local list and then immediately overwrite it with the list from the notice or the response map. The throwaway allocation is wasteful and misleading. The handlers should just take the returned lists directly, with behavior unchanged.

In this activity's notice handler, noticeInfos starts as a new ArrayList and is then reassigned from notice.getNoticeInfos(). listReplay is built the same way and then reassigned from the cast of paramObject.get("listSitle"). The initial list is never read, so it only creates garbage. It also suggests to a reader that a non-null fallback exists, which it does not. Whatever null the getter or map returns still reaches the later code. I declare each variable straight from its source instead. Adding a real null fallback would change behavior and would be a separate decision. The same pattern appears in the other activities: Puperiorinfo lists, the list.get(0) object, and the sites list. I'll clean those up the same way.

Nothing observable should change. The adapters get the same list references, and a null from the server still behaves as it did before. There is no new logic for a test to check. A compile and a quick look at the detail screens should be enough. If ArrayList has no other uses in a file, its import may go unused, so I'll check that.